Fetching a user's active subscriptions from the receipt server in VPReceiptManager does not reliably work: the response body is read only after the HTTP connection has already been shut down. The result can come back empty or fail to parse. The subscription list should be readable every time a request succeeds.

Right now the get-active-subscriptions request runs `httpClient.execute(httpGet)` and keeps the `HttpResponse` with its original entity, which is backed by the live connection stream. The body is consumed later, after the connection manager has been shut down. By then the stream may be closed, so reading the content can throw or return nothing. The simplest fix is to wrap the entity in a `BufferedHttpEntity` immediately after `execute`, which pulls the whole body into memory while the connection is still open. I could instead move the parsing ahead of the shutdown, but that would rearrange the control flow and how the response is passed around. Subscription responses are small, so buffering costs little and keeps the rest of the method as it is.

Any `IOException` thrown while buffering falls into the existing `IOException` catch. I still need to check how a null entity is handled, for example a response with no body, because wrapping null may throw. The method's callers and the other request paths in this class probably use the same shutdown pattern and need a look too. A test should confirm that the entity content can still be read after the connection manager shuts down.